The order-status popup in the online-order list resolves its window through a mutable nullable local that is filled in later inside a branch. That is harder to follow than it should be. It should read as one immutable value, matching the sibling payment-order screen, with no change in behaviour.

Right now the `viewStatus.singleClick` handler copies `popWindowStatus` into a `var popWindow`. If it is null, it builds a `PopupWindow` sized to the anchor's width, wires up its list, and reassigns `popWindow = window` at the end of the `if`. After that it looks up the `RecyclerView` in `contentView` and sets the `GridLayoutManager` span count. This works, but the reader has to track a var that may be reassigned, and Kotlin's smart cast carries the non-null guarantee rather than the declaration. I'll change it to `val popWindow = popWindowStatus ?: run { … window }`, so the block's last expression is the value. This mirrors the elvis form I'm using in `MyPaymentOrderConfirmedFragment`.

Everything inside the block stays as is. That includes the width, outside-touch and dismiss handling, and whatever caching already happens there. Only how the result reaches `popWindow` changes. I'm not adding an `also` branch here, since this handler had no reuse-time adjustment before. A check should confirm that the first tap creates the popup at the anchor's width. It should also confirm that later taps still reach the list setup with a span count of 1.